When a reminder is marked as completed but its due date is still near, the daily reminder worker can still post a "due soon" notification for it. That is noise: the user has already done the job, say the oil change, and should not be told about it again. Only reminders that are still open should produce notifications, whatever their date. The existing behaviour stays as it is: an open reminder posts once, titled with its own title. A test should show that a completed reminder stays silent.

ReminderWorker takes dao.pendingReminders(), keeps only the entries whose notificationSent is false, and runs shouldNotify(r, today) on each. Nothing in that filter looks at the completed flag. I still need to check the DAO query, but the name "pendingReminders" does not promise that completed rows are excluded, and the worker clearly does not exclude them itself. So a reminder finished early but still within the notify window can fire. The smallest fix is to add !it.completed next to the notificationSent check in the worker, and to update the comment there to say completed reminders are skipped too. Changing the DAO query might be cleaner, but the worker already filters in Kotlin on notificationSent. Putting the completed check beside it keeps both skip rules in one place. It also avoids touching the query, which other callers may depend on.

For the test, I want the existing "due in 3 days" case to also hold a completed reminder with the same date but a different title. Then the assertion that there is exactly one notification, titled "Замена масла", proves the completed one was filtered out, not merely dropped by the date rule. To do this, reminderDueIn takes optional title and completed parameters. It stops building its own OdoRepository lookup and Vehicle, and uses the test class's repository and addVehicle() helper instead. That probably gives each reminder its own vehicle, which is fine here. Those helpers already exist, so the imports for OdoRepository, Vehicle and flow.first become unused and go away.

One edge case: a reminder completed after its notification was sent is already skipped by notificationSent. The new check matters only for reminders completed before they ever fired.